The document fragment no longer lines up with the classes it builds on. Members it reads and writes on its base fragment and on the action object now go by other names there, so the fragment refers to fields that do not exist and the editor module does not build. The gesture-related code it touches is being renamed in the same pass. I want this fragment to use the current member names everywhere while keeping exactly the same behaviour: same objects created, same setup order, same view wiring. That way the document viewer builds and runs as before.

Today the fragment wires an action by assigning the viewer controller and the document loader into fields on it. In initDocument it stores a DocumentState, builds DocViewFunction, a BaseEditorController and a DocumentLoader, and loadContent reads the path from that state. onCreateView finds the view with id IdRes.EvBaseView, keeps it in a surface view field and casts the same reference into evView. onActivityCreated attaches the context menu listener, builds a DocGestureHandler and an ObjectEditor on that view, and finally hands the gesture to it through a cast to EvBaseView.

The problem is naming, not logic. The fields these statements use are probably declared in the base fragment classes and in the action type, and they have been renamed there. On the action, the controller goes into actionBarController and the loader into autoSaveHolder. On the fragment, the state becomes docInfo, the editor controller becomes lazyLoader, and the found view becomes documentView. Related files already rename gesture members, such as sheetView in place of popupMenu and touchDetector.mTouchState for the gesture state, and they read the view through evView. So this fragment has to follow the same names. I could add the old names back as aliases or accessors in the base classes instead. But that would leave two fields that can drift apart, and it would hide the rename instead of finishing it. A plain rename at each use is simpler.

Nothing about control flow should move. The null check that throws IllegalArgumentException before touching the action stays first, so the action is still left unchanged for a null controller. The objects handed over are the same instances as before: the loader is still this.documentLoader, and the controller is still the argument. In onCreateView, evView must still be the same reference as the found view, cast directly, so a view of the wrong type still fails with ClassCastException. The comment in onActivityCreated that names the view field should use the new name so it stays accurate.

Mostly the check is that the module compiles after every file in the rename is done. Beyond that, a test should pin down that after onCreateView and onActivityCreated, documentView and evView are the same object. It should also check that this view has the context menu listener and the gesture set, and that loadContent takes its path from docInfo. A last check is that wiring an action puts the given controller and this fragment's loader into the action's new fields.